The ring booking handler still calls the shared response check, toast helper, preference store and activity hook by names that no longer match those shared classes. This breaks the build. It should use the current names so booking compiles and works exactly as before.

On success, the handler checks the response with isResponseValid. If the response is valid, it calls activity.onRingApplied and inserts the path record through RingPathDao. It then stores the ring path and time with prefs.put under the fixed keys "order_ring_path" and "order_time", so each booking overwrites the last, and toasts "预定成功!" via ToastUtil.showToast. The sibling handlers are being moved to handleReturnInfo, saveUseTime, ToastUtil.show and the getUserInfo accessor: the ring use, collect, cancel collect and detail handlers, and the download callback. This one has to follow or it probably stops compiling.

I rename the calls directly rather than keeping old-name wrappers, so there is a single name for each helper. The order of steps and the behaviour stay the same. The switch to putString assumes getOnTime returns a String; I still need to check that. A test should confirm that an invalid response leaves the preferences and DAO untouched. It should also confirm that two valid bookings leave only the second path and time stored.